The layer management list (LayerManageListLayout) drives each layer row through a set of calls on the item frame. It reads and sets the frame rectangle, touch area, height, alpha and layout callback. It also tracks drag and detach state and starts animated moves and fades with default arguments. LayerItemFrame does not answer to those names today, so the list cannot use it. The frame should support what the list needs, so that dragging, reordering and fading layer rows works.

LayerItemFrame already does the real work. It keeps currentRect, targetRect and layoutRect, and it has a height with setHeight and applySize. It also holds a gesture holder and a container, a frameCallback set through setFrameCallback, a progress value, and animations through layoutAt, animateTargetRect, animateProgressTo and animateProgressToZero. The list layout calls the frame under different names: getFrame, getTouchRect, setTargetPosition, getFrameHeight, setFrameAlpha, fadeOut and the like. It also expects two plain flags, isDragging and isDetached, so it can leave a dragged frame alone and know when one is lifted out. The gap is naming and a little state, not behaviour.

I will add thin delegating members instead of renaming the existing methods. Other code probably still calls the current names, and delegation leaves them untouched. The mapping is direct: getFrame returns currentRect, getTouchRect returns layoutRect, and setFrameAlpha writes progress. The list also calls two static helpers with defaults, `animateTo$default` and `animateAlpha$default`. Each takes a bitmask that says which trailing arguments to replace with defaults. I will put those in a companion with @JvmStatic. Mask bits 4, 8 and 16 mean animate defaults to true, duration to 250, and callback to null. Bit 2 in the alpha helper means the callback defaults to null. I need to check these bit positions and defaults against how the list calls them, because a wrong bit would quietly pass a garbage duration. The marker argument is unused.

A test should call each default helper with every mask bit set and cleared, and confirm that the defaults or the passed values reach animateTargetRect and animateProgressTo. It should also check that getFrame and getTouchRect return currentRect and layoutRect. Finally, setFrameAlpha should change progress.